The Robolectric test suites carry leftover "job N" numbering in their class comments. That numbering means nothing to a reader of the code. There are also a few small readability snags, such as a temporary local variable in the tournament test's toast helper. The wanted result is clean, self-explanatory test code whose behaviour is unchanged.

The TournamentTest class comment describes the tournament page and game as "job 25" and "job 26". Those labels refer to some outside tracking scheme that the code never explains, so they only confuse. The same kind of numbering sits in the comments of the menu, game screen and sign-in test classes, so I'll strip it from all of them together and keep the rest of each description. In toastText, the Toast local exists only to be cast and read on the next line. Folding it into one expression lets me drop the android.widget.Toast import, which nothing else in this file seems to use, though I should confirm that before removing it.

None of this should change what the tests do. The helper still reads the latest ShadowToast's view as a TextView and returns its text. The matching tidy-ups elsewhere get the same treatment: clearer names for two locals, a redundant cast, and MODE_PRIVATE in place of a bare 0. Passing tests remain the check, so no new test is needed.